In the idle-animation scheduling of the boy actor, a local variable holding the chosen animation's length is named `randomDelay`, the same as the `randomDelay()` method it is added to. The line reads as if two random delays were summed. I want the local named for what it holds, with no change in behaviour, and the labyrinth actor's identical pattern cleaned up the same way.

In the idle routine, a random idle animation is picked and set on `idleTrack`. If it is "sing", a second "sing" is queued and the local `randomDelay` becomes twice the animation's duration. Otherwise it is the single duration. The task is then scheduled with a delay of `randomDelay + randomDelay()` and an interval of `randomDelay()`. The local holds nothing random. It is an animation duration, yet it shares a name with the method that draws the 1–3 s offset. Java allows a local and a method to share a name, but a reader can easily take the expression for two random draws.

I'll rename the local to `idleDuration` in both branches and in the scheduling call. The arithmetic stays the same, and so do the "sing" doubling, `clear()` before `scheduleTask`, and the separate draw for the interval. `LabyrinthBoyActor` repeats the same shadowing pattern, so it gets the same rename. No test should change, since timing is untouched. The only check needed is that the delay still equals the duration plus one `randomDelay()` draw.